A manager who opens a team picker (location status, team reports, the report map, beat reports, the team scheduler) sees only the people under them, never themselves. A manager also works in the field and needs to check their own location trail, reports, beats and schedule from the same screens. The logged-in manager should appear in these pickers alongside their team, ahead of the team members.

Right now the team list stored through generalDao().getTagsBean() holds only the manager's reports. With the test fixture, logged in as asha, that is two entries, Rahul Mehta and Priya Nair. Every spinner built from it shows only them, plus an "All" entry on screens that have one. I want the logged-in user, Asha Rao, stored as a team entry too, so every screen picks her up from the same source. Adding her only inside one adapter would leave the other screens without her. I put her first so she is easy to find; appending her at the end would keep the old indices but bury the manager's own name.

"All" should stay at position 0, and I expect everyone else to shift down one. Tests that select by index need updating, and so do their expected counts (now three stored entries, and four rows on the location spinner). A screen that preselects an employee has to land on the same person, so in the location map fragment Priya should now sit at position 2. On the report map and the beat report tab the default probably becomes Asha, so tests there have to select Rahul explicitly. The tests should pin the order: "All", then Asha Rao, Rahul Mehta, Priya Nair.